The call-status listener that watches an incoming call's database node uses misleading names. The call identifier is called `roomId`. The call purpose is called `callerAvatarUrl`. The flag that records whether the node has ever been seen is called `callState`. The flag passed to teardown is a bare `z`. These names disagree with the fields this listener reads from the incoming-call screen (`callUuid`, `callPurpose`) and with the parameters of the teardown method, so readers can easily misread which value goes where. I want the names to say what each value is. Behaviour must stay exactly the same.

This listener has two constructors. The first is used by the messaging service and takes a shared boolean ref, a holder for the listener itself, the service, the call identifiers and a `DatabaseReference`. The second is built from `IncomingCallActivity` and copies its `callUuid`, `callerName`, `callerPhone` and `callPurpose`. In that second constructor, `activity.callPurpose` is stored into a field named `callerAvatarUrl`, and `activity.callUuid` goes into `roomId`. Nothing in the listener treats that value as an avatar or a URL. It is passed straight to `teardownIncomingCall` as the fourth argument, and the service names that parameter `callPurpose`. The first argument is named `incomingCallUuid` there. The current names simply point the wrong way.

The `callState` ref is the more important one to rename. Its only role is in `onDataChange`. A missing snapshot triggers teardown only if the ref is already true, and the ref is set to true whenever an existing snapshot arrives. That makes it a "node has been seen" flag, not a call state, and a reader of the old name might think it carries ringing or active status. I'll call it `nodeSeen`, which matches the existing comments about a deletion counting only after the node existed. I'll rename the local `z` to `isMissed` to match the teardown parameter. It is true only when `status` or `callStatus` equals "cancelled" or "missed", and false for ended or rejected.

I'm keeping this a pure rename and not reorganising the class, for example by splitting the two constructors into separate types or pulling the duplicated teardown sequence into one helper. A restructure would be more tempting if behaviour were changing. Here the goal is readability with zero behavioural risk. The two teardown branches stay as they are. Each one detaches the listener held in `listenerHolder.value` from `callRef`, if it is non-null, before calling teardown, so a later update cannot repeat the teardown. I'm also deliberately not touching the activity-built constructor's null `nodeSeen`, `listenerHolder`, `service` and `callRef`. How that instance is used belongs to whatever calls it, and changing it is outside a naming change.

The edge cases stay as they are. A snapshot that is missing before the node was ever seen still returns without doing anything. A deleted node after the node was seen still passes true to teardown, the same as cancelled or missed. Missing `status` fields still default to empty strings before the equality checks.

Other code touches these public fields. The constructor's parameter order does not change, so callers that pass arguments by position keep compiling. Anything that reads `listener.roomId`, `.callerAvatarUrl` or `.callState` by name will break and needs updating. I need to search the project for those names. The task runner that detaches the listener through `SerializableHolder` only references the holder and the ref, so it is probably unaffected. Related cleanups in the messaging service and the incoming-call activity go in alongside this, but they are independent.

A test should pin down the behaviour that must not move. First, a missing snapshot before any existing snapshot causes no teardown. Second, an existing snapshot followed by a missing one tears down once, with the uuid, name, phone and purpose in that order and true. Third, a terminal status such as "rejected" passes false, while "missed" passes true. Fourth, after a teardown the listener has been removed from the reference. Using distinct values for the uuid and the purpose in the test will catch any argument swap.